Several presenter methods have names that don't match what they do. In the cooperation presenter, loadCooperationUsers actually submits a cooperation application, and loadCaseSourceFavor sends a favor request for a case. Rename them, in the contract and at every caller, after the requests they make, so readers aren't misled.

In CooperationPresenter, loadCooperationUsers(caseId, requestJson) parses the JSON into a body and sends it through service.caseCooperation. loadCaseSourceFavor(caseId) builds a body holding casePubId and calls service.casePubFavors. Both names suggest reads, but both make write-style requests. Naming each method after the service request it wraps, caseCooperation and casePubFavors, ties it to that request and matches how other presenters are being renamed, such as addMonitorCompany and createFenxianReport. A descriptive rename, for example submitCooperation, was an option, but keeping one pattern across presenters matters more.

EntrustContract.EntrustPresenter declares both methods, so the interface has to change with them. CaseCooperationActivity calls the first method and must be updated. Other callers of loadCaseSourceFavor probably exist and still need to be found so the build passes. The method bodies stay the same, so behaviour does not change. A check only needs to confirm that the module compiles and that the cooperation dialog still calls through to service.caseCooperation.